On the mobile keys list, the Proxy row shows a sign-in button, but tapping it does nothing. The resident never reaches the Proxy sign-in screen, so the Proxy key can't be set up from this list. Tapping the button should open the Proxy SDK's sign-in for the resident. After a successful sign-in, the row should carry on with its setup.

Today MkaListActivity observes the key list and asks for location permission in its init UI, but it never listens to the ProxyViewModel's login click event. The Proxy row can set that event when its button is tapped. Nothing in the activity reacts, so no sign-in screen ever starts. Only an activity can launch the SDK's sign-in and get the result back, so the handling belongs here rather than in the view holder. My plan is to observe observeOnLoginEventClick() with the activity as owner. When the event is true, I reset it to false right away, so a re-emission on rotation or a resubscribe doesn't open sign-in twice. Then I launch getProxyLoginIntent() through startActivityForResult with a private request code. A null intent is skipped quietly, which probably means the app key isn't loaded yet.

For the result, I override onActivityResult. I call updateProxyLogin() only when the request code matches and the result is RESULT_OK, so a cancelled sign-in leaves the row as it was. I stay with startActivityForResult to match the existing BaseActivity style instead of adding the activity result API. The test should open the keys list with Proxy enabled and wait for the row's sign-in label. It should check that the Proxy app id is loaded, click the button, and assert that the next started activity is the SDK's AuthActivity with the resident's email as an extra. That extra probably comes from the view model, and I still need to check it.